The setter that game code uses to write values into a player or entity record is spelled with a digit zero at the end instead of the letter "o". Its partners, getInfo and setInfoAdd, are spelled correctly. Every game mode calls this setter constantly, so the mismatch is easy to mistype and easy to misread. It also breaks text searches for "setInfo", which silently miss most writes. I want the setter spelled the same way as its getter and adder everywhere it is defined and called, with no change in game behaviour.

The bubble game writes every field through `setInf0`: the user's position, speed, type, and the CNT, DIE and DIR counters. It writes the same way on each spawned entity (PX, PXX, PY, ANG, SPEED, MOVE, WID, HEI). Reads go through `getInfo`, and increments go through `setInfoAdd`. So the only name in the trio that breaks the pattern is the one with a trailing zero. That name is almost certainly a slip that then spread to every caller. The other game classes do the same, including the magnet game, the airplane game and the braking/road game. Fixing it in one place only would leave the codebase inconsistent, so the rename has to land in the definition on `Player` and in every caller together. Otherwise the build breaks.

I'm doing a straight rename rather than adding a correctly spelled method that forwards to the old one. A forwarding alias would keep both spellings valid, and the confusion would survive: new code could still use either, and searches would still split. All the callers live inside the project and get updated at once, so a deprecation step buys nothing. Before I drop the old name I still need to check that nothing outside these game classes, such as other `G_Abstract` helpers like `set_Weather` or `draw_ItemSelect`, still calls `setInf0`. I'll do that with a project-wide search after the edit.

There's one behavioural detail I must preserve. In the bubble spawner, cases 20 to 23 write `p.setInf0(PXX, p.setInf0(PX, ...))`. They rely on the setter returning the value it just stored, so the sway centre PXX equals the x just stored in PX. The definition on `Player` therefore has to keep its return type and return value unchanged. Only the name changes. `setInfoAdd` likewise returns the new value, and `draw_Info` and the sway code use that return. I'm not touching `setInfoAdd`, so that stays as it is.

The comment above case 20 names the setter explicitly when it explains the PXX seeding. I'll update it to the new spelling so it doesn't point at a method that no longer exists. The surrounding comments describe game rules, such as the +2 on capture matching the `cnt == 2` end of boost, the CNT of -2 burst, and the DIE count up to 10 then 100. None of those depend on the name, and the values written stay identical.

Edge cases are few because this is purely lexical. I need to make sure I don't accidentally rewrite `setInfoAdd` calls or any identifier that merely contains the string. The safe approach is to replace exactly the token `setInf0(`. In the magnet game, some calls are written `p.setInf0(this.TYPE, ...)`, and those just change their method name. Constants such as TYPE and PX are untouched.

For verification, the main check is that the whole project compiles with zero remaining occurrences of `setInf0`. Beyond that, a small test on `Player` should pin down the contract the games depend on. Setting a field stores it so that `getInfo` reads it back. The setter returns the stored value, which covers the nested PXX/PX form. A following `setInfoAdd` builds on the stored value and returns the sum. A quick play through each game mode would confirm nothing else shifted, though I expect no visible difference.